Callbacks reach the login prompt and user messages through a jumble of differently named view methods. In the order callback, even a success message goes through an error-named method. One consistent naming for "ask the user to log in" and "show a message" across fragments and activities is wanted so callbacks read clearly.

In the order callback, NOT_LOGIN calls fragment.showLoginRequired(). FAIL passes the server message to fragment.showErrorMessage(). SUCCESS also calls showErrorMessage() with the server message, then calls actionListener.onRefresh() if a listener is set. Calling an error-named method for a success message is misleading. The other callbacks use yet more names for the same two intents: showToast, onNotLogin, toLogin and goToLogin.

I am switching to the shared names promptLogin() and showMessage() rather than keeping the old names as aliases. Aliases would preserve the confusion. A neutral "show message" fits both the FAIL and SUCCESS paths. The fragment class probably needs these methods declared or renamed, and any remaining caller of the old names still needs a look. The control flow stays the same. A test should pin down three things: NOT_LOGIN prompts login; FAIL shows the message; SUCCESS shows the message and calls onRefresh only when actionListener is non-null.